The app's JSON handling refers to opaque types named a_2 and c_2 from an unclear org.b.a package, and the image loading uses similarly cryptic com.a.a.b classes. That makes the code hard to read and maintain. The goal is to use the readable json-simple array and object types, and the readable image-loader classes, consistently across the activities and adapters.

In ProductsActivity, showProducts casts the incoming object to c_2, reads its "items" entry as an a_2, and, if that entry is present, binds it to the products list. A null object, or one without "items", leaves the list with no adapter, so it stays empty. The names carry no meaning, and the same pair shows up in SelectionListAdapter, BinderListAdapter, CategoriesAdapter and ProductPageActivity. Their call sites (get, size, casting an element to an object) match json-simple's JSONArray and JSONObject, so I'm switching the imports to org.json.simple and renaming the types in place. The casts and null checks stay as they are.

The change has to hit every file at once. CategoriesAdapter's constructor and SelectionListAdapter's take a JSONArray, so any caller that still passes the old type won't compile. I also need to check files I haven't opened yet for leftover org.b.a references. A test should confirm two things: a JSONObject holding an "items" array fills the list, and a null object or one missing "items" leaves it empty.